The share-video panel fragment still refers to its inflated root view as mRootView, while the root-view field it shares with sibling fragments like the group-recharge fragment is moving to the plain name rootView. Until this fragment follows, it won't compile against the renamed field and will read differently from its siblings. Please update it to use the new name throughout: inflation, view lookups, panel sizing, the show/hide animation and the static accessors that hand the root view to callers. Nothing about how the panel looks or behaves should change.

Right now this fragment inflates dialog_vcall_invite into mRootView in onCreateView and returns it. It looks up the view pager, the SmartTabLayout, the finish button and the finish layout through it. Later, showPanel checks that mRootView is non-null before sizing it for landscape or portrait through its layout params. animatePanel returns early if mRootView is null; otherwise it makes it visible, requests focus and starts the show or hide animation on it. The two static helpers, getShowRootView and getHideRootView, both simply return frag.mRootView.

The need is a naming change, not a behaviour bug. The root-view field is being renamed from the m-prefixed form to rootView. The group-recharge fragment, which also extends BaseFra, is being switched to rootView at the same time, so the field is probably declared in the shared base class, but I still need to check where the declaration actually lives. Either way, every reference here has to move to the new name, or the fragment stops compiling or ends up pointing at a different field.

I'm doing a straight rename and nothing more. The static accessors look like an obvious place to route the internal uses through instead, but they exist for outside callers and just return the field. Sending showPanel and animatePanel through them would add indirection without gaining anything. I'm also not leaving a local alias under the old name: two names for one view is exactly the inconsistency this cleanup is meant to remove. The accessors keep their names and signatures and now return frag.rootView, so their callers need no change.

The edge cases are the null guards. showPanel only resizes when isShow is true and the root is non-null. animatePanel bails out when the root is null, which protects calls made before onCreateView or after the view is gone. Those conditions must be kept exactly, just against the new name. The height comparison that skips setLayoutParams when lp.height already matches stays as it is. So does the order in animatePanel, where the view is made visible and focused before the show animation is loaded and started. After the edit I'll search the whole project for any remaining mRootView references, including other BaseFra subclasses and any code that reaches into this fragment. Any leftover would either fail to build or quietly refer to something else.

Since behaviour shouldn't move at all, the first check is that the project builds with no mRootView left anywhere. Beyond that, a test should confirm that after onCreateView, getShowRootView and getHideRootView return the same view onCreateView returned. It should also confirm that showPanel(true) in landscape and in portrait still sets the expected height and leaves the view visible and focused. Finally, showPanel and animatePanel should stay harmless no-ops on the root when called before the view has been created.